When a new building and its members are saved on the add-member screen, the members can be written to the local database more than once. Any later change to the buildings table triggers another pass that writes every member again. Members should be written once per save, after the newly created building is found. This prevents redundant writes and keeps the stored member data from being churned by unrelated building updates.

In insertBuildingMembers I observe mBuildingsDBVM.getAllBuildingsDesc with no end. Each emission posts a 1000 ms delayed pass on a main-looper Handler. A newer emission cancels the pass still waiting on an older list. Once the pass runs, it looks for the building that matches the one just inserted by saveBuildingInLocal. When it finds one with a nonzero createdBuildingID, it calls saveMemberInLocal. Because the observer stays registered for the activity's lifetime, every later change to the buildings table schedules another pass, and each pass writes every member again. The existing comment describes exactly that.

The fix is to stop observing once the members are written. I call removeObservers on getAllBuildingsDesc for this activity right after saveMemberInLocal succeeds in the matching loop, before the break. The empty-list branch also calls saveMemberInLocal with the current createdBuildingID. There I remove the observer only when that ID is nonzero. When it is 0, updateMember writes nothing, so I keep observing and let the inserted building arrive later. If no match is found in the loop, the observer also stays, which is intended. I prefer this to a one-shot flag because it also stops the pointless delayed passes. I update the comment to match. A test should check that members are written once per save and that a later insert into the buildings table writes nothing again.